Callers of OssUploader turn an uploaded object key into a public URL under several different method names (getObjectUrl, getImageUrl, resolveUrl, buildUrl, getUrl). The callback interface is also imported from different packages. This makes the upload path hard to follow and to maintain. Every screen, starting with the moment-posting screen, should use one consistent way to get a stored file's URL.

In this activity, the OssUploadCallback.onSuccess handlers for the video, the video cover, and the picture uploads pass the returned key to uploader.getObjectUrl. That gives videoUrl, videoCoverUrlRemote, and the per-picture uploadedUrl. Other screens do the same thing under other names. ComplainActivity uses getImageUrl, PersonImageActivity uses resolveUrl, the group-avatar and say-hi screens use buildUrl, and feedback and MyVideo use getUrl. The imports also disagree, pointing at the listener, upload, and oss packages, at OSSUploadCallback, and at RequestCallback instead of HttpCallback.

I am settling on OssUploader.getFileUrl, with the callback in com.common.sns.oss. I am not keeping one of the older names as aliases, because the aliases are what let the names drift apart. Here I only rename the three calls. The threading stays as it is: videoUrl is set on the callback thread, and the cover URL and picture URL are passed to runOnUiThread. Files not covered here still need a check for leftover old names, which should show up as compile errors. A test should confirm that onSuccess stores getFileUrl(key) for the video and the cover.